The account tests no longer follow how the app's sign-up and sign-in screens behave. Several of them use all-lowercase passwords that the app's password rules probably reject, skip the agreement checkbox that has to be ticked before logging in or registering, and expect registration to close and send the user back to the login screen. The app instead appears to carry a new account straight into profile editing. The tests should follow the real flow, register and go straight into the profile editor, and still show that the chosen password signs the account back in after a logout on the device.

Today the account tests create users with passwords like "abc12345" and register with "pass1234". The registration test waits for the stub server to hold the account, waits for the register screen to finish, opens a fresh login screen, and signs in with the new password. Only after that does it expect the profile editor, fill in the real and nick names, and land on MainActivity. The SMS-wrong-code test types the code and taps login without touching the agreement checkbox.

These steps match an older flow. The sibling start-up run now ticks check_agree before registering and expects UserInfoEditActivity directly after tapping login_btn on the register screen, with no second login. So registration most likely logs the user in itself. The other change in every password, an uppercase first letter, points to a password rule that the lowercase values probably fail. I still need to check the app's validator to confirm the exact rule. The SMS test probably reaches the login button with the checkbox unticked, so the request never goes out and the error line it waits for never shows for the reason the test means to check.

My fix is to change the data and the steps, not loosen the app. I will capitalise every password: "Abc12345" in the helpers and "Pass1234" for registration. I will tick check_agree in the SMS and register paths. I can set the checkbox directly instead of clicking it, because tapping it may bring up other agreement UI. The password login path goes through the passwordLogin helper, so I assume that helper already handles the checkbox. That needs a look. In the registration test I will drop the wait for isFinishing and the relogin, and move straight to next(UserInfoEditActivity.class). Once that screen is up, I can assert with assertNotNull that the server now has the account, instead of polling for it in a wait.

Dropping the relogin would leave the new password untested, which is the point of registering with one. So after the profile is saved and MainActivity appears, I will clear the stored user with syncSPUserInfo(null) to stand in for a logout. Then I open login, sign in with "Pass1234", and expect MainActivity again. This time the account has a real name, so the profile editor should be skipped. The final check that the stored user's real name is "王五" then runs after that second login, which shows the name came back from the server rather than staying in local state. The test name should change too, since it now registers, completes the profile, and then logs in.

Some neighbouring changes belong with this. The start-up run gets the same simplification and opens the drawer for one more snapshot. The policy test looks up the webView id. AppTest sets java.vm.name to Dalvik so that Retrofit delivers its callbacks on the main thread, which the direct register-to-edit path probably relies on. It can also stream logs when the easy.log property is set. MainActivity stops setting offscreenPageLimit on the pager.

The tests should pin down four things: a wrong SMS code shows password_error_tv and leaves the user on the login screen; registration opens the profile editor directly and the account exists on the server; saving the profile reaches main and stores realName on the server; and after a local logout the registered password signs in straight to main, with the real name restored.